The "foods to avoid" and "foods to eat" entries on the main screen still open their own dedicated screens. Every other content entry goes through the shared Exercise screen, which picks its content from a "key" extra. These two should work the same way, with avoid as item 8 and eat as item 9, so there is one place to maintain this content. This applies in both spots in the main activity where they are launched, including the pro branch.

Separately, buying from the img1 offer should take the same post-purchase path as the other pro purchase.

Right now the else branches of the two food click handlers call startActivity directly on Foods_to_avoid_oldpro_preg and Foods_to_eat_oldpro_preg. Each handler appears twice in the main activity: once in the normal listeners and once in the block that rebinds them later. The rest of the app's content goes through Exercise with an int "key" extra. ProFeatures is being moved to Exercise in the same way, passing position+1. So I'll build an Intent to Exercise with key 8 for foods to avoid and key 9 for foods to eat, in all four places. Then these screens share whatever Exercise renders for those keys.

I still need to check that Exercise actually handles keys 8 and 9 and maps them to the avoid and eat content. It also needs to agree with the position+1 values ProFeatures sends for the same rows, or the two entry points will disagree. The old Foods_* activities may become unreferenced. Whether to delete them and drop them from the manifest can wait until I've searched for other callers.

On the purchase side, onPurchasesUpdated branches on the field k. The img1 click handler launches the billing flow without setting k, so the listener may act on whatever value an earlier action left there. I'll set k = 2 at the start of that handler, matching the branch that purchase belongs to. In the listener, handlePurchase currently runs for each purchase before the k-dependent block. I'll keep that same loop over purchases and only move it after that block, so the flag and preference updates happen first. I'm not changing the loop or the null check.

To test this, tapping each food entry, free or pro, should open Exercise with key 8 or 9, and the right content should show. Tapping img1 should leave k at 2 before the flow starts. Every returned purchase should still reach handlePurchase exactly once. A USER_CANCELED response should still take its existing branch.